On the detective result screen, if reporting a question fails, the question is never removed and the user is stuck on it. Separately, after the state-4 branch re-initialises data, the web picture does not resume. Both the failure path and the reload should leave the screen usable.

Today the report coroutine runs on Dispatchers.IO with a CoroutineExceptionHandler that only logs the stack trace. Any throw from viewModel.reportQuestion therefore skips removeQuestion, so the reported question stays on screen, and the comment says as much. I want removeQuestion to run on the error path too. Wrapping the body in try/finally is one option, but keeping the handler and launching removeQuestion on Dispatchers.Main from lifecycleScope leaves the current structure alone and makes sure the UI work happens on the main thread. The handler runs on IO, so calling removeQuestion directly from it would be wrong. The comment needs rewording to match. I should check that the success path does not also remove the question after a partial failure, which would remove it twice.

In the state-4 branch, after MediaUtil.releasePlayer() and initData(), I also call webPictureResume() so the picture view comes back after the reload. A test should check that a throwing reportQuestion still removes the question on the main thread, and that state 4 resumes the web picture.